The Dagger components in the user module depend on an application component type named `a_2` from `com.jess.arms.di.a`. That name is unclear and hides what the dependency is. Every component, starting with GiftRecordListComponent, should declare its dependency on the framework's `AppComponent` from `com.jess.arms.di.component`, so the graph reads plainly and matches the framework.

Right now GiftRecordListComponent is a FragmentScope component built from GiftRecordModule. It lists `a_2` as its component dependency, and its builder's `setAppComponent` takes an `a_2`. The name is unclear. The parameter is already called appComponent, so the intended type is plainly the app-level component. I'll point the import, the `dependencies` attribute and the builder setter at `com.jess.arms.di.component.AppComponent`. I won't add an alias or a wrapper, because the builder parameter already names what it wants. Scope, module and the inject target stay the same.

The same reference appears in the sibling components: HomeComponent, MemberInfo, MemberList, AddContact, FillUserInfo, SearchMember, My, InviteCodeList and MyAlbumComponent2. They all have to move together. Callers that pass the app component into these builders probably need a check too, so their argument types line up. The real test is compilation. Dagger code generation should succeed, and injecting GiftRecordListFragment should still receive the bindings exposed by AppComponent.